HttpCall now takes a type parameter, so the reset wrapper that forwards callbacks to an inner call no longer compiles against it. The wrapper should keep forwarding every callback unchanged, with its one special failure code intact, under the typed form.

UserResetHttpCall wraps a raw HttpCall, extends it, and passes each callback straight through. onResponseData takes a BaseResponse<*>?. The one exception is onFailure, which logs and treats one code specially. Once HttpCall is generic, Kotlin rejects the raw supertype. The override also has to match the new signature, which is probably BaseResponse<T>?. So I type both the wrapped call and the supertype as HttpCall<Any?>, and change onResponseData to take BaseResponse<Any?>?.

I could make the wrapper generic over T, but every helper it meets in the order and pjgl code now passes HttpCall<Any?>. Sticking with Any? keeps those helpers and this wrapper in agreement, though it gives up the stronger typing. Callers that use named arguments for onFailure must switch from errCode/errMsg to code/msg. Where the wrapper gets built still needs a look to confirm the inner calls are typed Any?.

A test should check three things. Each callback reaches the inner call, including a null onResponseData. The special failure code is still intercepted. Any other code is forwarded with its message.